ProfileData and its sibling onboarding flow classes are marked with a custom Serializable2 annotation and report missing fields through a separate helper. They should use the standard kotlinx.serialization annotation and its missing-field reporting, so every flow data class is handled and fails on missing fields the same way.

ProfileData carries the custom @Serializable2 annotation. Its serializer constructor checks only bit 0 of seen and, when that bit is clear, calls SerializerUtils.throwMissingFieldException with the mask 1 and ProfileDataSerializer.descriptor. A trailing throw null ensures construction ends even if that call returns. The need is consistency. Sibling classes such as SearchData, EventData and TaskResponseError are moving to kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException, and newer classes like TweetData already use them. Keeping the custom annotation and helper here would leave two mechanisms in the same package.

I swap only the annotation, the imports and the helper call. The same arguments and the bit-0 test stay, and I keep throw null as a fallback rather than reshaping the constructor to look like TweetData's. I still need to check that any other users of Serializable2 or SerializerUtils are migrated, and whether the old helper can then go. A test should pin that seen = 5 constructs, while seen = 4 throws the kotlinx missing-field exception naming ProfileData's required field.